The static counters in AdsHelper that drive the splash screen's ad wait have names that mislead. showIndex actually counts the seconds the splash has waited. requestedIndex holds the open-ad load result, and loadedIndex holds the interstitial result. Anyone reading the splash timing and ad-choice logic has to work out these meanings from context. The fields should be named for what they hold, with no change in behaviour.

In MediationAdCallback.onError, the callback cancels the timer task and logs showIndex under the label "timeWaitLoadAdsSplash". It then compares showIndex with AdsPreferences.getTimeWaitLoadAdsSplash. If time is left, it resets showIndex to 0, sets timeShowCounter to 1000 and starts OnlyOpenAdsWaitRunnable. Each runnable ticks this field once a second, and updateProgress divides it by the wait to get a percentage, so it is plainly an elapsed-seconds count, not an index. I'm renaming it to splashSecondsWaited. I'm also renaming requestedIndex to loadedOpenAdIndex and loadedIndex to loadedInterIndex, because the runnables treat them as open-ad and interstitial results, with -1 for pending and -2 for failed.

This is a pure rename. Every reader and writer has to move together: MediationTimerRunnable, OnlyOpenAdsWaitRunnable, FullAdsWaitRunnable, SplashActivity.updateProgress, and AdsHelper itself, where the fields are declared. Any remaining references to the old names probably still need a look. The comments and log text in onError should use the new name, but the comparisons, the reset to 0 and the timeShowCounter value stay exactly as they are. The project should compile cleanly, and the existing splash timing tests or manual checks should behave the same as before.